Comparators in SortComparator2 break ties through a general helpers.Strings class. That class also hosts unrelated utilities such as createFailure. Related code is moving off these ad‑hoc helpers to the standard Kotlin library equivalents. The tie-breaking comparisons should use the standard compareValues, so that class can eventually be retired. Sort order must not change.

Two delegating comparators here fall back to a secondary key when the primary comparison returns 0. For FeedGroup, the fallback compares the published time of the first item in each group's newest list, with 0 when the list is empty. It passes the second object's value first, so the newest groups come first. For SemanticsEntry, the fallback compares ids in ascending order. Both call helpers.Strings.compareValues. Other files are dropping helpers.Strings and similar wrappers for kotlin.ResultKt, kotlin.text.StringsKt and kotlin.text.Charsets, so this class should follow and call kotlin.comparisons.ComparisonsKt.compareValues directly.

I'm keeping the argument order and the boxed Long and Integer values exactly as they are. I'm only swapping the class that gets called, so the direction and null handling stay the same, as long as the two methods behave alike, and that still needs a check. Afterwards I'll search for any remaining callers of helpers.Strings. A test should pin down the tie-breaks: FeedGroups with equal primary keys sort newest-published first, an empty newest list counts as 0, and SemanticsEntries with equal keys sort by ascending id.